In the LBS channel menu, when the location's area code matches no entry and the saved channel id points to an entry that no longer exists, nothing is selected and the pager never appears. It should fall back to the first entry so the page always shows content.

In LbsMenuFragment, getChannelListResult first tries the location. If that fails, it reads the saved "LastLbsId" plus the menu id. The first entry is used only when no id was saved at all. A stale saved id that matches nothing therefore leaves the page empty.

The stale id also comes from how it is saved. The location-event handler stores the event's list_id rather than the id of the entry it matched. Those handlers also compare cityCode and provinceCode against geo_code even when the code is empty, which could match an entry whose geo_code is empty.

I will make the first-entry fallback run whenever no saved id matches, not only when none exists. I will store the matched entry's id, and skip the code comparison when the code is empty.

In ChannelPagesTest I want a case for this. It sets an area code that matches nothing, saves an id of "299" that is not in the list, and posts a RecreateEvent, which probably makes the fragment reload its channels. It then waits for the pager's current item to be 0. It also checks that the adCode stays "990101", so the fallback does not touch the location info.